When the word meaning tabs open from the dictionary screen rather than the home screen, they look up the word with the home screen's dictionary. If the home screen was never opened in that process, there is nothing loaded and the tabs stay empty. The tabs should use the dictionary of whichever screen hosts them. The image and encyclopedia lookups should use the app's configured service addresses instead of fixed ones.

Today MeaningTabsFragment reads its bundle (word id, "mean", "lang") and always takes MainActivity.dbBackend before calling findByIdAndMeaning. That static is only set when the home screen has loaded its dictionary. When DictionaryActivity hosts the fragment in a process where MainActivity never ran, the call throws. The surrounding catch only prints the stack trace, so sWordEntries stays empty and the tabs show nothing. I pick the backend from the host: if getActivity() is a DictionaryActivity, I use DictionaryActivity.dbBackend; otherwise I keep MainActivity.dbBackend. A shared holder would be cleaner, but both activities already keep their own static backend, so a type check is the smallest fix. This probably still assumes the host has loaded its backend before the fragment is built, and that needs a look.

The Pixabay and Wikipedia request URLs hard-code their hosts. I build them from Application.getConfigHelper().getPixabayUrl() and getWikipediaUrl() and append the paths without a leading slash, so the configured base URLs must end with a slash. The test should open DictionaryActivity with MainActivity.dbBackend null and a "word" extra. It should then check that MeaningTabsFragment.sWordEntries gets the word's meanings from that screen's dictionary.